Several names in the sprite and menu code say something other than what the code does, and that keeps causing misreadings. The sprite manager's public boolean called `loaded` is not about whether anything is loaded; scenes reset it after each handled menu press. `setSpriteAnim` does not animate; it installs a foreground and a background image on an occupied slot, and its parameters have opaque names. The title scene's network listener calls its frame argument `timeDelta` but only tests it for non-zero before reading the message queue. I want names that match the behaviour, with no change to behaviour.

Right now every menu branch in the title scene ends the same way. It plays the select sound, sets `game.spriteManager.loaded = false`, and clears `buttons[5].pressed` and `buttons[2].pressed`. The logo and menu scenes also set the flag to false and clear both button flags. The constructor and the two release routines in `SpriteManager` also set the flag back to false. Nothing in these lines treats it as "assets are loaded". It reads more like a gate that a press closes and these sites reopen, so I am renaming it to `locked`. I keep every assignment at the same value, so the runtime meaning does not move.

`setSpriteAnim` is the reverse of `setSprite`. It returns early when the slot's state is 0 and otherwise calls `setForeground(img1, x, y, dx)` and `setBackground(img2, hx, hy, ht)`. Nothing animates, and `dx` is passed into the same position as the anchor argument elsewhere. I am calling it `setSpriteImages`, with parameters `anchor`, `bgX`, `bgY`, `bgAnchor`, `image` and `background`. While I am in `SpriteManager` I will also rename `dx/dy` in `setSprite` and `setSpriteImage` to `width/height`, and `type` to `anchor`. `flushSprite` only forwards to `scene.checkButtonHit`, so it becomes `checkTouch`. I will update the doc comment so it says the slot takes the images. In this file the five menu-bar calls in the title scene change name only; every argument stays where it is.

The network listener's `onFrame(int timeDelta)` uses the value only in `timeDelta != 0`, and then it loops over `game.network.messages`. The value is probably a message count rather than elapsed time, so `messageCount` fits. This is a parameter name inside an anonymous override. It does not affect the `AbstractFrameListener` signature or any other implementor. I still need to check what the caller actually passes, so the name is not wrong in a new way.

I considered keeping the old names as deprecated aliases or wrapper methods. A duplicate public boolean would split state between two fields, which is worse than either name. A forwarding `setSpriteAnim` would keep the misleading name alive. These are in-project callers, so a clean rename is simpler. I also considered flipping the flag's sense so that `true` means "ready". I decided against it, because that would change every assignment and the reads I have not audited. A pure rename cannot alter behaviour.

The main risk is an incomplete rename. `loaded` is a public field, so every reader and writer across scenes has to move together, including the logo and menu scenes and any place that reads the flag before accepting input, which I still need to find. A missed site fails to compile, which is fine, but a string or comment mentioning the old name would go stale quietly. I will search comments too. The menu scene's class comment refers to `buttons[5].value` when the touched index is held in `id`, so I will correct that text while I am there. Related constant cleanups in the bubble game scene belong to the same pass but are separate.

Behaviour should be identical, so testing is mostly a regression check. The project must build with no reference to `loaded` or `setSpriteAnim` left. Selecting each title-menu entry should still play the sound, clear both button flags and leave the sprite manager unlocked. Menu bars should still draw their mode image over the bar background only on occupied slots. A received ranking packet should still be processed only when the listener is called with a non-zero value.